Opening the collect screen, or anything else that loads pending records, crashes when nobody is logged in, for example right after logout. With no agent member set and no current user, it should show no pending records and leave the existing login check to report that a login is needed.

In CollectPresenter, pendingCollects comes from collectDao.findHaveNotUploadByUserId. If mView?.getAgentMember() is null, the code uses RecognizeDelegate.INSTANCE.currentUser!!.userId!!. With no current user, or one with a null userId, those !! assertions throw before the login check further down can run. The comment already says pending records belong to the current user, so with no user there simply are none. I'll change the lookup to currentUser?.userId?.let { findHaveNotUploadByUserId(it) } ?: emptyList(). Then the method carries on and the login check gives the user a clear message instead of a crash. I'll leave the agent-member branch alone, since the agent is known to be present there. Its own userId!! still needs a look.

A test should run the presenter with no agent member and no current user. It should check that there is no crash, that the pending list is empty, and that the login prompt appears. It should also check that a logged-in user still gets their own pending records.